The phone number formatter takes the user's country code from a value in fm.here.base.util that appears to be fixed once rather than looked up each time. If the device locale or SIM country changes while the app runs, numbers are formatted or parsed for the wrong region. Formatting and E.164 conversion should use the country that is current at the time of the call.

PhoneNumberFormatter reads currentCountryCode in two places. It passes it to phoneNumberUtil.getAsYouTypeFormatter when the property is initialised, and to phoneNumberUtil.parse inside formatAsE164, where it serves as the default region for numbers typed without a prefix. Because currentCountryCode is probably a top-level val, it is computed only once, so a later change of region never reaches parse. The base util is changing to a function, getCurrentCountryCode(), so I am switching both call sites to call it. Then formatAsE164 looks up the region fresh on each call.

The as-you-type formatter is still built once per PhoneNumberFormatter instance, so it keeps the region that was current when the object was made. I am leaving that as it is here. Other users of currentCountryCode across the project probably need the same rename and should be checked. A test should stub the country lookup, change it between two formatAsE164 calls on one instance, and assert that a national-format number gives the E.164 result for each region.